When the database upgrade runs on a device where the user table (Costumuser) already has some of the new columns, the first ALTER that hits an existing column throws. Because every upgrade step sits in one shared try block, everything after it is skipped without notice: the Permits and Profile rebuilds and the SurveyExecute column never happen. These devices end up with a half-migrated schema. The upgrade should tolerate columns that already exist, still run every later step, and still add any Costumuser column that is actually missing.

Right now, when newVersion is greater than oldVersion, onUpgrade runs a fixed series of ALTER TABLE Costumuser ADD COLUMN statements for lastupdate, securepassword, passwordDays, the address fields, image, and the rest. After those come the Permits and Profile drop-and-recreate steps and the SurveyExecute column. All of this is inside a single try block. The comment above it already says what goes wrong: SQLite rejects adding a column that is already there. On a database that already has any of these columns, perhaps from an earlier partial upgrade or a schema that was created with them, that first statement throws. The catch swallows the error and no later step runs.

The cause is that the ALTERs are unconditional and the error handling is shared. One fix would be to wrap each statement in its own try/catch, or to split the block into several. I prefer to check for the column before adding it. That makes each step idempotent, skips only the case we expect, and does not hide real failures behind many small catches. The class probably already has an isFieldExist(db, table, column) helper for this. I still need to confirm it and check how it queries the schema, most likely through PRAGMA table_info or a probe query. I also need to check that it closes its cursor and does not throw on its own. If the helper threw inside this try block, it would reintroduce the same skipping.

So each of the eighteen Costumuser ALTERs gets a guard on its own column name, and the SQL itself stays exactly as it is. Keeping the statements unchanged matters because the defaults, such as '1900-01-01 00:00:00' for lastupdate and 'Prod' for auditingFree, should apply as before when a column is genuinely new. The Permits/Profile rebuild and the SurveyExecute step remain after the guarded block. I'll update the comment so it explains that existing columns are skipped and that any other failure still stops the remaining steps.

For edge cases, SQLite column names are case-insensitive. If the helper compares names with exact string equality, a column that differs only in case, for example userLastAcces, would be reported as missing and the ALTER would throw again. I'll look at how the comparison is done. A column that exists but with a different type or default is not detected. The guard only checks presence, which is enough to let the upgrade keep going. A table that is missing entirely would still make the ALTER fail, but that was already the behaviour and it is outside this task. The guards also cost one schema lookup per column, which is negligible for a one-time upgrade.

No other file needs to change for this. The remaining steps below the Costumuser block, including the SurveyExecute column, may have the same exposure if they can ever run twice. I'll look at whether SurveyExecute should get the same kind of check, although the Permits and Profile steps drop and recreate their tables and so already tolerate repeats.

A test should open a database at the old version where Costumuser already has some of the new columns but not all of them. It should run the upgrade and then assert three things: every listed Costumuser column exists, Permits and Profile have been recreated, and the SurveyExecute column is present. A second case should start with none of the columns and check that each one is added with its declared default. Running the upgrade path twice on the same database should also leave the schema complete.